The HUD keeps its slot machine window in a field called `friendsWindow`, which suggests a friends list that isn't there. Anyone reading the packet handlers or tests that reach into the HUD is misled about what the window is. The field should be named for the slot machine it actually holds, with behaviour left exactly as it is.

In `GameHud`, the field typed `SlotMachineWindow` is named `friendsWindow`. `toggleFriendsWindow(boolean)` removes any existing instance and nulls the field, then returns if the flag is false. Otherwise it builds a new `SlotMachineWindow`, calls `init`, centres it using `GameClient.clientHolder` width and height, and focuses it through `EventBus`. The logic is fine; only the name is wrong, so each reader has to check the type to see what the window really is. The neighbouring fields (`emoteWindow` holding an `EpisodeWindow`, `partyWindow` holding a `GameShopScreen`) share the same kind of mismatch, but I am keeping this change to the one field.

The field is public, so external readers have to change with it. `RgbPacket` reads `hud.friendsWindow` to assign `chosenValues`, and `ServerWindowsTest` reads it after a `SlotChangePacket`. Both move to `slotMachineWindow`. I'm leaving the method name `toggleFriendsWindow` unchanged so its callers, which I still need to find, stay untouched; renaming it can be a separate step. The change is behaviour-neutral. The existing test, which checks the window's width, parent and score digit sprites through the field, should keep passing, and that confirms nothing broke.